Across the lucky-money library, chat types, web-view origin codes such as 1001–1005, and load types such as 20 and 30 are written as bare numbers in many places. These values have to agree between senders and receivers, and today nothing ties them together. I want each one to have a single named definition that every caller uses.

In LuckyMoneyActivity, the fragment is chosen by comparing chatType against a literal 1. Only a single chat adds SingleMoneyFragment. For any other value the container stays empty, and the title bar is still wired. The same habit shows up elsewhere. The web-view launchers pass 1001, 1003, 1004 and 1005 under "webview_from". LuckyMoneyWebViewActivity branches on those codes. ReceivedListPresenter tests loadType == 20, and the record screens send 20 or 30. A typo on either side would just drop into a fallback branch. Examples are the empty container here, a web view with no title, or onMapFailure instead of onMapSuccess.

I'm putting these values in one shared constants class, so a value and every check against it read from the same place. Each constant has to keep its current value, because callers I haven't looked at may still pass the raw numbers. Any place that sets chatType, and the remaining web-view branches, still need a look. A test should confirm that each constant equals its old literal, and that chat type 1 still adds the single-chat fragment.